The byte-string wrapper type that our protobuf-style message classes use is being renamed throughout the codebase, from ByteBlob to ByteArrayWrapper, and its backing array field from array to bytes. ExportedAsset still declares otrKey and sha256 with the old type and reads the old field when computing its hash code, so it no longer builds against the renamed wrapper. It needs to use the new names while keeping construction, null checks and hashing behaviour exactly as they are today.

ExportedAsset holds otrKey and sha256 as wrapper objects around raw bytes. The constructor requires both to be non-null, checking them with getClass(). hashCode folds the mimetype, size and name into a running value, then feeds the wrapped arrays through CommonUtils.combineHash with a multiplier of 31, and then continues with assetId, assetToken and assetDomain. The wrapper type is now ByteArrayWrapper and its array field is bytes. Other users already take the new names: MixedAdapter builds ByteArrayWrapper instances and uses ByteArrayWrapper.EMPTY, and StateSetterLambda casts to it. So this class has to follow, or it will not compile. I'm doing a straight rename and not adding an adapter or alias type, because keeping two names for one wrapper would only spread confusion, and the other call sites have already moved over.

Three places change: the two field declarations, the constructor parameter types, and the two .array reads in hashCode, which become .bytes. The order of hashing and the multiplier stay as they are, so hash values should not shift, assuming the renamed field is the same underlying array. Equality and any encoding code in this class that touch these fields probably need a look too, since only hashCode is in front of me here. A test should build two ExportedAsset instances from equal byte contents and check that their hash codes match. It should also check that passing a null otrKey or sha256 still throws.